The "tap a view and check which screen opened" check exists twice. AdsTest has a private copy, and FunRoomTest spells the same click-and-assert pair out inline for each button. There should be one shared version so the two test classes can't drift apart and stay short to read.

AdsTest has a private static tapAndExpect. It clicks the view and then compares the class name of the activity's next started activity, through shadowOf, against the expected class. FunRoomTest's buttonsOpenTheirLists does the same thing by hand, once for videos_btn with VideosListActivity and once for games_btn with GamesListActivity. That is the same logic written three times. I'll move the helper into FunRoomTest as a package-private static and have AdsTest statically import it. I'm not adding a separate utility class because a single small helper doesn't need one, and both test classes probably sit in the same package, so package visibility is enough.

Once the helper moves, AdsTest no longer needs the shadowOf import. The assertEquals import can only be removed if nothing else in AdsTest uses it, and that still needs a look. The helper's behaviour stays exactly the same, including the null dereference if no activity was started. The existing tests, with buttonsOpenTheirLists rewritten to call the helper, already cover it.